The QQ individual page's refresh handler no longer compiles. The activity now exposes its list adapter and pull-to-refresh view under different names and methods, so the handler must use the new API. A finished refresh should still update the list and show the last-refreshed time.

When the refresh message arrives, QQIndividualRefreshHandler hides the loading view and shows the content view. It then calls notifyDataSetChanged through QQIndividualActivity.getPayAdapter(). After that it builds a date string with zero-padded hour and minute and passes it to setRefreshTime on the pull-refresh view. The activity's adapter accessor is now getAdapter(), and the click listener already reads pointBalance and coinBalance through it. The pull view's method for ending a refresh and stamping the time is now finishRefresh, which the load and pay-record handlers already call.

I am keeping the fix to renaming those two calls. The flow stays the same: visibility toggles, the isRefreshing branch, and the date formatting. A test should check that a delivered message refreshes the adapter and passes the formatted time to finishRefresh. I should also check that finishRefresh really ends the pull state. That matters because this handler does not clear the refreshing flag itself on that path.